The downloader has two problems. First, when a server answers with a relative Location header (for example "../file"), the redirect is not followed correctly. The header should be resolved against the URL of the request that got the redirect, as browsers do. Second, after a 403 on a ranged request, the download retries without a Range header. If that range-less response then breaks off partway, the resume step should not add a Range header back, because the server refuses ranges. The download should still finish with the full data. Tests should cover both cases.

Right now the redirect handling in e builds the next request with new HttpGet(location) from the raw header value. An absolute URL works. A relative one like "../file" is not resolved against the current URI, so the redirect goes to the wrong place. I want to call d.getURI().resolve(location) before building the HttpGet. URI.resolve handles absolute and relative references alike. A malformed value still ends up as an IllegalArgumentException, this time from the parse, so the existing catch that turns it into a RedirectException stays. Only its comment needs rewording. The loop tracking still records the raw location, which I'll leave alone.

The second problem is in a(boolean withoutLastPos), the method that rewrites the Range header to resume. It checks only the task type and state codes 1004 and 1006. A request that had its Range dropped after a 403 would get one set again on retry, and the server would refuse that. I'm adding d.containsHeader("Range") to the guard so those requests are left unchanged. That matches the idea that "dropped after a 403" is a lasting decision for the download. I still need to check what the caller does when a() returns false in this case. It has to retry from scratch rather than give up, and the test will show whether it does.

In the test server, the redirect branch returns "../file" for /redirect/relative. Its check becomes path.startsWith("/forbidden"), so nested paths get 403 on ranged requests. /forbidden/flaky breaks off after 100000 bytes on the second request, which is its first request without a Range. The tests assert that /redirect/relative is followed by a request for /file and that the full data arrives. They also assert that /forbidden/flaky leads to one ranged request followed by two range-less ones, and that the full data still arrives.